The video list fragment still imports its HTTP callback and event-bus types from packages the rest of the app no longer uses (lib.http.client.callback.ResponseCallback, vendor.event.bus.EventCenter and EventHandler). Sibling fragments already use the zhouyou SimpleCallBack and greenrobot EventBus/Subscribe. The file is inconsistent and may not compile against the current dependencies. It also probably will not receive or deliver events on the same bus as the others. The like and follow requests, the follow and comment event handlers, and the praise-change broadcast should work exactly as before, just through the libraries the project actually uses.

Right now DandanVideoListFragment passes anonymous ResponseCallback<String> instances to ApiService.setArticleLiked and ApiService.followUser. It marks onFollowUserEvent and onVideoCommentSuccessEvent with @EventHandler(threadMode = ThreadMode.MAIN). When a like succeeds, it posts PraiseChangeEvent through EventCenter.getDefault(). ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes two event systems. That alone suggests the vendor names are leftovers. HomeListFragment, DetailFragment and CommVideoListFragment are being moved onto com.zhouyou.http.callback.SimpleCallBack and org.greenrobot.eventbus.Subscribe/EventBus in the same pass. This file needs the same treatment, or it stays the odd one out.

The fix is a straight type swap, with no new wrapper or adapter. The overridden methods (onSuccess(String), and presumably onError(ApiException) where present) should match SimpleCallBack's signatures. CommVideoListFragment already overrides exactly those against SimpleCallBack. I still need a look at whether the anonymous classes here override anything else. Changing the annotation to @Subscribe keeps threadMode = MAIN, so handlers still run on the main thread. Posting with EventBus.getDefault() means HomeListFragment's @Subscribe onPraiseEvent receives the PraiseChangeEvent.

Registration matters. With @Subscribe methods, the fragment has to register with EventBus.getDefault(), probably in onCreate or onViewCreated, and unregister when it is torn down. If BaseFragment or this class still calls a vendor register method, greenrobot will never see the subscribers. It would also throw if the fragment registered with no @Subscribe methods, so I must check that lifecycle code. The comment-success handler ignores events while the page is hidden. That gating is in the method body, so it survives unchanged. Other imports in the file may still use odd package names, and they need checking too.

A test should check three things. Liking a video updates the count and colour and posts a PraiseChangeEvent that HomeListFragment's onPraiseEvent receives. A FollowUserEvent posted on the greenrobot bus reaches onFollowUserEvent and updates the follow state. A VideoCommentSuccessEvent is handled only by the visible instance. The follow and like requests should still call onSuccess with the raw string to parse.